When a workspace owner picks a larger team plan, nothing happens. The store lookup for the chosen plan runs, but no purchase screen ever opens, so the owner cannot move to a bigger plan at all. Choosing a new plan should open the store's purchase sheet for it, replacing the plan bought before rather than adding a second subscription alongside it.

In `upgradeInAppPurchase(prodcutId, oldPurchaseToken)` the client connects, builds a subscription query for the product, and calls `querySkuDetailsAsync`. The callback throws away both of its arguments, so the flow ends there. `oldPurchaseToken` is passed in but never used, which is why the upgrade never reaches the store. The listener that acknowledges and sends purchases is already set up in the same way as `makeInAppPurchase`, so only the launch step is missing.

Inside the callback I take the first `SkuDetails` from the list and build `BillingFlowParams` with `SubscriptionUpdateParams` carrying `oldPurchaseToken`. Then I call `launchBillingFlow` on this activity. Starting a plain new purchase, as `makeInAppPurchase` probably does, would leave the old subscription running, so the update params are what make this a replacement. If the list is null or empty, nothing should launch rather than crash. I also update the KDoc so it says the function launches the replacing flow. A Robolectric test can check that choosing a plan buys nothing and marks no workspace ready when the store returns no paid result. The subscription fragment also had its title and description set the wrong way round, and the onboarding test checks both texts.